When a chat is opened from a notification on Xiaomi phones, the badge is reset using the standard app icon even in the Konka build. The Konka-branded build should use its own icon there, following whichever environment the build is made for.

In Chat2Activity, when the intent extra "unReadMessageUtil" is "notification" and the manufacturer is Xiaomi, the badge is cleared through BadgeUtil.setBadgeCountXiaomi. The choice of icon depends on the condition "normal".equals("konka"). Both sides are literals, so the condition is always false, and every build passes R.drawable.app_icon. R.drawable.app_icon_konka is never used. The same hardcoded "normal" value appears in the model classes, SettingFragment, UserSettingActivity, LocationFragment and HomeFragmentModel, so it makes sense to fix all of them together.

The condition should read the build's environment from the generated BuildConfig. In the Konka flavor it then picks the Konka icon, and in other flavors it picks the normal icon. The Gradle build probably has to declare an ENVIRONMENT buildConfigField for each flavor, and that still needs a look. Each file also needs the BuildConfig import. Calling equals on BuildConfig.ENVIRONMENT assumes the field is never null.

A test should pin down the behaviour on Xiaomi devices: a Konka build passes app_icon_konka, and a normal build passes app_icon.